The app's fee screens do nothing today because the client has no way to reach the school server's fee, receipt and subscription endpoints; that section of the API interface is empty. Parents need to see the fee report, the fees still due and any one-time payment option, and to view and download their child's receipts. Payments need to go through the gateway with the result sent back to the server. Schools need to list their subscriptions, print invoices, pay, or record an offline payment with an uploaded proof file.

The Retrofit interface is split into commented sections. The "Fees, receipts and subscriptions" heading has nothing under it, so the new fee fragments and view models have no calls to make. ReceiptFragment needs getPrintReceiptUrl and a way to fetch the file. SubscriptionViewModel needs getSubscriptionList. PaymentFragment works from fee lists and GetOneTimePaymentModel data that someone has to load first. I am declaring every server endpoint these screens use under that heading, so the fee area stays in one place.

I am mixing the two return styles the file already supports on purpose. The report-style reads (getFeeReportParent, getFeeGeneratedReceipt, getsinglepaymentformobile, getFeeDetailedReport) return Observable, which probably suits the screen that combines them before building the tabs. The one-shot actions return Call, because their callers enqueue a Callback directly, as ReceiptFragment and SubscriptionViewModel do. The parameter types differ: long, boxed Integer and int. I keep each one matched to what its caller passes rather than forcing them into one type, which would mean changing callers. The receipt download takes a full @Url, because ReceiptFragment gets back a relative path and joins it to ApiClient.getBaseUrl(). It returns a raw okhttp3.ResponseBody so the bytes can be written to a file.

Some edge cases need care. getPrintReceiptUrl, sendResponsePayment and the other scalar responses return Call<String> or Call<Integer>. Whether the client is built with a converter that handles bare scalars still needs a look. Without one, these calls fail at parse time. insertOffline and imageFileUpload reuse GetTimeTablePeriodsCountPojo. That name is unclear for fee responses, and it is probably there only because the response shape matches. imageFileUpload is @Multipart: its ids and file name go as @Query parameters, and the file goes as a single MultipartBody.Part. The POST bodies take a prebuilt RequestBody, so each caller has to serialise its own JSON.

Besides the callers, the model classes (GetFeeDetailPOJO, GetReceiptPOJO, ReportModel, Subscriptionmodel, SubscriptiongetArrayModel, GetApikeyPojo) have to exist, and the MultipartBody, RequestBody and Url imports must be there. A MockWebServer test should confirm each method's path and exact query names, including "type", "mode" and "actionType". It should check that downloadReceipt hits the absolute URL it is given, and that the multipart upload sends its query parameters together with one file part.